The wobble, fade and pulse path animations refer to libGDX scene2d types, Actions factory methods and Interpolation constants through short, unclear names such as Actions.a, Actions.b, Interpolation.F and com.badlogic.gdx.g.a.a.o. These do not match the library's public API, so the code will not build against it and nobody can tell which animation is meant. The same animations should be expressed with the real, readable libGDX names, with identical timing, easing, offsets and scaling, so that tile effects look and behave exactly as they do now.

This helper builds three kinds of scene2d animation. buildWobble returns a sequence that, for each phase from 1 to 3, sets a speed and an inner/outer easing. Phase 1 uses 0.3 with one pair of curves, phase 2 halves the speed with the same pair, and phase 3 uses a sixth of 0.3 with the plain default curve. Each phase then runs two groups side by side and repeats them. The first group is a call action, two moves and a wait. The second is three scale steps. buildFade moves to (x2, y2) over 0.5 seconds. buildPulse scales up to three times and back while moving to (x1, y1) over one second. The logic is fine. The names it calls do not exist in the libGDX API, so it cannot compile or be read.

The hard part is that the unclear names are overloaded, so I have to resolve each call from its arguments, not its letter. Actions.a with actions as arguments is sequence, but Actions.a with (x, y, duration, interpolation) or (x, y, duration) is moveTo. Actions.b with no arguments is an empty sequence, which matches the declared type com.badlogic.gdx.g.a.a.o becoming SequenceAction. Actions.b with two actions is parallel. The wobble's moveAction3 takes the move chain and the scale chain together, and that only makes sense as parallel. Actions.c with float arguments is scaleTo, Actions.e with one float is delay, and moves.a is addAction on the sequence.

For the Interpolation constants I look at how they are used. Interpolation.a is the neutral default the comment calls linear. F and E pair as the inner and outer curves of the wobble, so they are exp5Out and exp5In. In the pulse, i drives the scale-up and g the scale-down, so they are pow2Out and pow2In. O is swingOut, the same letter FlashTile uses for its icon pulse, and I will map it the same way there. Any name I cannot confirm from the library, I need to check rather than guess, because a wrong curve compiles fine and only shows on screen.

A wider rewrite of the wobble loop is tempting. It resets speed, inner and outer at the top of every pass and then sets them again in each case, and case 3 repeats the defaults. I leave that structure alone and change only names, so the behaviour is provably the same. The same goes for buildFade ignoring x1 and y1, and for the wobble offsets built from wobbleFactor. This task is a pure renaming.

Other code depends on this. Tile imports the class as PathActions from com.dravetia.data, so its name and package must stay as they are. The tile classes, FlashTile and LevelResultScreen have the same kind of unclear scene2d and Gdx calls. They move to setScale, setPosition, addActor, addAction, setRotation, getParent and Gdx.graphics.getWidth at the same time. The unseen middle of buildWobble, with the call action and the repeats value, probably needs the same review.

A test should build buildWobble with a known factor and check the structure. It returns a SequenceAction holding, probably, one RepeatAction per phase. Each repeat wraps a ParallelAction of a move sequence and a scale sequence. The durations should be 0.3, 0.15 and 0.05, with exp5Out/exp5In easing in the first two phases and linear in the last. For buildPulse, it should check a ParallelAction of a pow2Out/pow2In scale sequence and a one-second move to (x1, y1). For buildFade, it should check a 0.5-second swingOut moveTo targeting (x2, y2).